The host-info screen hands its gender-selection callback to MultiTypeAdapter through a dedicated listener field. The adapter now receives per-screen callbacks through one general slot instead. This screen has to follow that model so that tapping a gender item still reaches its handler.

Right now AddHostInfoActivity builds a MultiTypeAdapter over seq and assigns genderSelectListener to the adapter's onItemSelectedListener field. AddGenealogyMemberActivity does the same with spouseItemListener. Both call sites are moving to the adapter's general-purpose field, so the dedicated field is probably going away or no longer being read. If this screen keeps writing to the old field, the gender items would likely never reach the callback. Keeping a second field alive only for this screen would split the adapter's contract, so I'd rather use the shared slot.

The main risk is typing. Whatever reads the general field, probably the item view holders, has to cast it to the listener type they expect, and that still needs a look. Since the slot is untyped, a mismatch would show up only when someone taps. The recycler setup, layout manager, divider decoration and click listeners stay as they are. A test should check that selecting a gender entry in this list still invokes genderSelectListener with the chosen item.